Several tests save a computer by opening a FavoritesDB, calling createFavorite with the same placeholder arguments, and closing it. The test in DiscoveryTest, ComputersTest and MainLaunchTest each repeat this. I want one shared test helper for it, so a change to how a computer is saved only needs making in one place.

Today DiscoveryTest's probe test opens a FavoritesDB on the activity, creates "Attic" and "Desk" favorites with "0" and "" as the trailing arguments, and closes it. ComputersTest has its own static saveComputer that does the same against the application. MainLaunchTest inlines it, and Device.openRemote inlines it too. Device already gathers the shared launch and list helpers, so I'm putting a public static saveComputer there. openRemote will call it, ComputersTest drops its copy, and the other tests call Device.saveComputer.

One difference: DiscoveryTest builds the DB from the activity, but the helper uses RuntimeEnvironment.getApplication(). That should be the same database, since the DB is probably per application, but I should check that FavoritesDB does not depend on its context beyond that. The test's pause/resume reload and its wait for Desk stay as they are. This is behaviour-neutral, so the existing tests still passing is the check.